The iterative latitude solve in Translate_XY2BL can stop too early. It treats any negative latitude step as converged, because the check compares the signed step with the tolerance. When an estimate overshoots downward, iteration ends and the latitude can be wrong. The loop should keep going until the step is within 1e-12 rad in either direction, or the pass limit is reached. This matters because downstream coordinate conversions depend on an accurate latitude.

There are two while loops, each capped at 200 passes. Each pass recomputes latitude with atan from the geocentric coordinates and the prime vertical radius Rn at the previous estimate. Each loop continues only while de > pow(10, -12). In the second loop de is set as lam1 - Lat_Rad_2000. I should still check how de is reset between passes in both loops. Because de is signed, any step that comes out negative makes the condition false, and the loop treats it as converged no matter how large the step is. The existing comment even says this, as if it were intended. It is really the cause of early exits whenever an estimate decreases. The fix is to compare abs(de) with the tolerance and to import Math.abs. I considered squaring de and comparing with 1e-24. abs reads more plainly and fits the style of the other static imports.

The same condition appears in both loops and must change in both. The comment in the first loop should stop describing the signed behaviour. The 200-pass cap stays as the guard against non-convergence. A test should use a point where the first step is negative, for example at a southern latitude or with a starting estimate above the true value. It should check that the result matches a reference latitude to about 1e-12 rad. It should also check that positive-step cases still come out as before.